The native ad view's loader delegate is still written against the old ad controller and its old callback names. The ad request layer now lives under one `AdController` with `onSuccess` and `onFail` callbacks. Native cards need to load and report through that API again so they bind and notify callers.

Today `LoaderDelegate` extends `AdController.AdLoaderCallback` from `ad.sdk.core.loader` and overrides `onFailed` and `onLoaded`. On success it binds the first cached ad to its owner with `mediaSizeAdapter`, then forwards the event to an optional delegate. The callback base class has moved to `ad.request.AdController` and its methods are now `onFail` and `onSuccess`. The old overrides no longer override anything, so the delegate would be dead or fail to compile. `InterstitialAdController` is being moved onto the same class for the same reason.

I'm only switching the import and renaming both overrides and the forwarded calls. The bodies stay as they are. That includes binding `cache.get(0)` before telling the delegate, so an empty list still throws before the delegate hears anything. That deserves a separate look.

Any other subclasses or callers that still use the old names probably need the same treatment.

A Robolectric test should load the 3D native slot into a `NativeNoControllView` and check two things. The caller's `onSuccess` should fire with the expected network, and the card's title, description and call-to-action should be bound.